The billing update handler does not compile. It imports billing types and a refresh task from packages that don't resolve, and its subscription branch builds consume-style parameters and passes them to `acknowledgePurchase`. It should use the real Play Billing client types, acknowledge subscription purchases with the proper parameters, and refresh the product cache after a successful setup, so the purchase flow builds and runs.

Right now the handler imports `billing.BillingResult`, `billing.ConsumeParams` and `subscribe.CartoonHeadTask`. It is unclear what those names refer to, and they don't match the Play Billing client that `BillingManager` and `PayManager` are moving to. When setup succeeds and queries aren't blocked, the handler calls `presenter.queryOwnedPurchases()` and `CartoonHeadTask.INSTANCE.refreshWhenVisible()`. In the "subs" branch the local is even called `acknowledgePurchaseParams`, yet its type is `ConsumeParams`. `BillingManager` now imports `AcknowledgePurchaseParams`, so its `acknowledgePurchase` probably expects that type. The code comment already says subs go through acknowledge and every other sku type through `consumeAsync`. So I'll switch the type to the client's `AcknowledgePurchaseParams` rather than keep a consume type on an acknowledge call.

For the refresh, `BillingManager` reads product and sku details from `ProductCache.INSTANCE`, so that cache is the right thing to refresh after setup. I still need to check that it exposes `refreshWhenVisible`. The `isQueryBlocked` guards, the reconnect codes and the consume branch stay as they are. `BillingResult` becomes the client class, so I should check that `getResponseCode()` usage still lines up. A test should cover three things. A "subs" purchase reaches `acknowledgePurchase` carrying its purchase token. Other sku types still go through consume. On a successful setup, the owned-purchase query and the cache refresh both run only when queries are not blocked.